The main screen no longer builds against the rest of the app. It refers to listener classes, helper functions, a Bluetooth package and a view-lookup utility by names and packages that no longer exist, so every call site that uses them fails. Separately, the Huawei watch-face search dialog opens showing the activity's own root layout instead of its search form, so its OK and Cancel buttons are never seen. I want the main screen to compile against the current code and to behave as it did, with the search dialog showing its own content.

Right now the activity imports its dialog listeners from packages such as app.common, app.dialogs, app.guide and app.selector, along with several app.purchase classes. The project no longer provides most of them under those names. The same goes for the Kotlin extensions isHuaweiGt, logEventWithParam and logScreenEvent, the bluetooth.BlePeripheral class, and androidx ViewBindings.findChildViewById. The real implementations now live elsewhere: app.ui2, app.detail, app.ui, app.purchase, the AppUtils companion, the ble package, and CommonUtils.findChildView in storage.pack.

I have two ways to fix this: rename every call site, or keep the local names and redirect them through import aliases. Aliasing keeps the body of this long activity almost untouched and makes the mapping easy to audit in one place, so I alias, for example DismissBottomSheetListener as BipConfirmClickListener. The catch is that a few real classes now appear under more than one alias. ConfirmClickListener also serves as AnalogToggleListener, and DialogDismissListener also serves as both CancelClickListener and DismissClickListener. I need to check that each aliased constructor call still matches the real signature. DialogDismissListener takes the dialog first and then an int, so the search dialog's cancel call has to swap its arguments.

The logging helpers are companion functions rather than extensions, so calls like analytics.logScreenEvent(...) become logScreenEvent(analytics, ...). The remote-config settings builder takes a lambda that returns the settings instance. CommonUtils.findChildView returns a plain View, so I cast with `as Button?`. A missing view still reaches the existing NullPointerException with the resource name. A view that exists but is not a Button would now throw a ClassCastException instead. That is acceptable, because these layouts are fixed.

The search dialog is a real bug, not just a rename. builder.setView(binding.root) hands the activity's root view to the AlertDialog, while the OK and Cancel listeners are attached to dialogHuawfacesSearchBinding. The dialog therefore never shows its own form, and attaching the activity root to a second window probably fails because that view already has a parent. The fix is to pass dialogHuawfacesSearchBinding.root, and the comment describing the mismatch should go. In the same area, the speed dialog's negative button needs a listener that simply dismisses, and the Huawei location-change confirmation should record HUAWATCH_LOCATION_CHANGE_CONFIRMED through the lambda now passed to ConfirmClickListener.

Other pieces follow from these changes. optionsMenu needs @JvmField, probably because Java listeners read it as a field. selectedIds becomes an ArrayList<String>, since the filter listeners take an ArrayList rather than a MutableList. Radio42mmClickListener and Radio46mmClickListener, together with the new device-selection action objects, have to exist in the packages that are still imported. SearchApplyListener should take DialogFilterBinding. I still need to look over the remaining imports, such as HuaweiSizeConfirmListener and the various toggle listeners, to confirm they resolve.

Testing starts with a clean compile. After that, I want to open the Huawei search dialog and check that its own fields and buttons appear, that Cancel dismisses it, and that OK applies the filter. The location-change dialog should set the confirmed preference. The Android 13 dialog and the GTS 2 mini and Bip U Pro bottom sheets should still find their buttons. The "device" analytics event should still be logged with the saved device name.